The two printPhoto overloads in PrinterOrderHelper each copy their bitmap parameter into a local bmp before resizing it. That local does nothing. It adds noise and lint warnings. The code should read directly, with behaviour unchanged, matching the same cleanup in the other printer helpers and fragments.

Both printPhoto overloads in PrinterOrderHelper begin with `val bmp = bitmap`. They then pass bmp into getResizedBitmap with 30 and 30, decode the result with Printer.decodeBitmap, and write it to opstream. The alias is the same reference, so it adds nothing and only earns an "unnecessary local variable" style warning. The fix is to pass bitmap straight to getResizedBitmap in both overloads and leave everything after it as it is: the try block, the ESC_ALIGN_LEFT write, and the Paint setup in the text variant.

The same alias removal is going into PrinterTransactionHistoryHelper's printPhoto pair, and similar single-use locals are being inlined in the fragments, KitchenAdapter and TaxViewModel, so this keeps the code consistent. Dropping a val that aliases a parameter cannot change evaluation order or nullability. A test therefore only needs to confirm the printed output is identical, which a regular print of an order with a photo would show.